Right now the rewarded-video loader can crash when a show or click callback fires while the mediation SDK has no show eCPM for the ad. The debug log and the network-name check both read the ad network name without first checking that the eCPM object is non-null. A second problem: if loads are requested before the mediation config is ready, each one registers its own config callback, so one config arrival can trigger several requests. Also, destroying the loader leaves it holding the activity. The wanted outcome: no crash when eCPM is missing, one deferred load per loader, and no activity reference after destroy.

In onRewardedAdShow the debug log concatenates mRewardAd.getShowEcpm().getAdnName(), and the platform-mapping branch checks getAdnName() != null. Neither checks getShowEcpm() for null first, so a null eCPM throws before any mapping happens. The click path has the same problem in its isShow guard. Inside that guard the code already checks getShowEcpm() != null before reading the rit id, which tells me null eCPM is expected. My plan: drop the network name from the log line, and put the eCPM null check ahead of the name check in both conditions. The fallback branches stay as they are, so an unknown network keeps the previous or default CSJ platform. The splash and interstitial loaders get the same guard.

In the load path, when GMMediationAdSdk.configLoadSuccess() is false, every call registers a new anonymous GMSettingConfigCallback. Repeated calls before the config arrives therefore pile up callbacks, and each one calls loadRewardAd. I will keep a single callback in a field and register that each time. If the SDK's register method keeps a set or replaces the callback, this gives one request that uses whatever activity was set last. Whether it dedupes identical instances still needs a look in the SDK. A guard flag is the alternative, but reusing one instance is simpler and matches the intent.

Destroy currently destroys mRewardAd but keeps the activity. I will set activity to null there to release it. Any later callback that reads activity needs checking. Tests should cover three things. First, show and click callbacks run with getShowEcpm() returning null, without throwing and still recording RecordAd events. Second, several loads before config readiness register the same callback. Third, activity is null after destroy.